When the user moves from one browser window to another, the window being left has no up-to-date picture saved for the launcher's web hub. The hub then shows stale or missing thumbnails. It also has no simple way to get a window's id, title and URL. Before another window is shown, the current one's visible page should be stored as that window's hub thumbnail, under the name the hub reads. Each window should also be describable to the hub by its id, title and URL. Without this, the hub's window list does not match what the user last saw.

Today the holder manager pushes settings such as day/night mode and image loading into each web view's settings. Before a switch, the container calls onBeforeSwitch on the engine's switch handler. I want that pre-switch work to live in the holder manager, because it already knows the current holder through getCurrentHolder(). The container's call then becomes getHolderManager().onBeforeSwitch(). Other callers of the switch handler's version still need a look. For the hub I also want a small static helper that packs a holder's id, title and page URL into a Bundle under the keys "id", "title" and "url". It returns null for a null holder.

Capturing needs care. The holder or its webView can be null. getWebViewInstance() may not return an android View. A view that is not laid out yet has zero width or height. In each of these cases I return null and save nothing. The bitmap comes from MemoryEngine, in RGB_565 to keep it small. MemoryEngine can return null under pressure, so I check for that before drawing. I translate the canvas by the negative scroll offsets so the drawn picture is the visible part of the page, not its top.

Saving writes "<id>.jpg" at JPEG quality 80 into BitmapFileUtils.getSnapshotDir(). The name matches what QubeWebView's drawRestoreBitmap builds from the view id. Since QubeWebView now keys on the session's getId(), the holder's getId() should be the same number; I should confirm that. Whether getSnapshotDir is the folder the restore path reads, and whether it exists before the first write, also need checking. FileOutputStream's constructor throws FileNotFoundException, which is an IOException, so one catch covers open and write failures. I log through QubeLog and return false. The stream is closed in a finally block, and an error on close is logged as well. After saving, onBeforeSwitch recycles the bitmap right away so it is not held across the switch.

A test should check these points. With no current holder, or a zero-sized view, nothing is written. A laid-out view produces a file named after the holder's id. saveSnapshot returns false when the target cannot be opened. The bundle carries exactly the three keys with the holder's values and is null for a null holder.